The `TextView.makePartLink` extension crashes when the link substring isn't found in the full text, for example after a translation changes one string but not the other. It should still show the plain text with no link styling instead of bringing down the screen.

Right now `makePartLink` takes `indexInit` from `text.indexOf(hyperLinkSubText)` and sets `indexEnd` to `indexInit` plus the substring length. It then applies the clickable span and a `ForegroundColorSpan` over that range without checking it. When the substring is missing, `indexOf` returns -1. The start becomes negative, and `setSpan` then throws, most likely an `IndexOutOfBoundsException`. The likely trigger is localized resources where the link phrase and the sentence drift apart.

The fix is to apply both spans only when `indexInit` is not -1, while still calling `setText(spanText)` and setting `movementMethod` every time. That way the text always shows. I'm not clamping the indices or throwing a clearer error, because a missing link should degrade quietly rather than highlight the wrong range. Only the first match gets the link, same as now.

A test should cover two cases. With a missing substring, the text is set and has no spans. With a present substring, both spans cover exactly the matched range.